The weather details screen has three problems. When the device reports no last known location, the screen does not fail cleanly: it should show a "Location currently unavailable" toast and close. The reverse‑geocoding lookup that builds the toolbar title ("City, State") runs on the main thread, but a real geocoder can go to the network and must not block the UI. The current conditions also leave out barometric pressure, which should appear in inches of mercury, for example Pressure 30.06". The tests need to cover all three.

Right now `WeatherDetailsActivity` hands whatever `getLastLocation()` returns straight to `loadWeather`. A successful task with a null location is normal on a fresh device, so `loadWeather` gets null and probably crashes. Only the failure listener reaches `showLocationError`. I will treat a null success the same way as a failure, with an `IllegalStateException` as the cause, so the user sees the existing toast and the activity finishes. The geocoding block calls `Geocoder.getFromLocation` inline on the main thread. I will move it onto `Schedulers.io()` through `scheduleDirect` and add the result to `disposables` so it is cancelled with the screen. Only `toolbar.setTitle` goes back through `runOnUiThread`. Geocoding failures still only get logged.

To keep that from regressing, the test shadow `ShadowPlacesGeocoder` will throw `NetworkOnMainThreadException` when it is called on the main looper. Any future inline call then breaks the existing details test. Because the title is now set asynchronously, that test has to `waitFor` the "Washington, District of Columbia" title rather than assert it straight away. For pressure, the API gives hPa, so I convert with a factor of 0.02953 to inches of mercury. The test pins the exact rendered text, Pressure 30.06", for the stub server's data. The layout and string resources for `currently_pressure` will probably need to be added too.

The new test, `detailsCloseWhenNoLocationIsKnown`, sets the GPS provider's last known location to null and builds the activity with no extras. It then asserts the toast text through `ShadowToast` and that `isFinishing()` is true. I assume the location client in tests resolves through the shadowed `LocationManager`, so that assumption still needs a look.